The fragments that override BaseFragment's populateData each name its boolean parameter differently. It appears as freshData, refresh, setAdapter and isOfflineMode, which suggests different meanings for what is the same hook. The education content details screen also uses unclear local names in its download-to-disk routine. The file is called "filee" and the copy buffer is called "fileReader", which reads like a reader object. I want consistent, descriptive naming across these fragments so the code is easier to read and review. Behaviour must not change: same files written, same rename on collision, same folder check, same download record.

populateData is an override of a BaseFragment hook, and not every subclass names its boolean parameter the same way. EducationContentDetailsFragment calls it freshData. Elsewhere the same parameter is refresh, setAdapter or isOfflineMode. In the lines I touch, EducationContentDetailsFragment's body does not read the flag, so renaming it to init is purely cosmetic. I'll use init everywhere so the override tells one story. The base declaration probably should match too, and that still needs a look.

In the save routine, "filee" is an unclear name, probably chosen to avoid a clash that no longer exists. Nothing else in the method is called file, so I can rename it. That name has to change at every use: the existence check, the timestamp rename that reassigns it, the isInsideDownloadFolder guard, the FileOutputStream, and the FileDownloadHistory built from getName() and getAbsolutePath(). Missing any one of those would either fail to compile or leave a stray name. "fileReader" is a byte array, not a reader, so buffer describes it better. It changes in the read call and the write call.

I'm choosing plain renames over pulling the copy loop into a shared helper, even though HomeworkDetailFragment has an almost identical loop. A shared helper would change structure and error handling across screens, and this pass is about naming only. In HomeworkDetailFragment I'll give the same buffer name and rename onRequestPermissionsResult's parameters to requestCode, permissions and grantResults. FeedbackFragment's JSON object and GalleryDetailsFragment's URL parameter get similar treatment.

The logic must be unchanged. The collision rename still runs once and is not rechecked. The containment check still runs after the rename. Chunks are still 4096 bytes, with only the returned count written. A test should confirm the saved file's name, path and content are identical, that an existing name produces the timestamped variant, and that a name escaping Download still returns null.